BillingPreferences cannot really be used as a settings object yet. Of its seven stored preferences, only "use mocked usage data" can be read, and nothing can be written except by reaching into the raw delegate fields. The Settings interface it implements has no members, so code that depends on Settings gets nothing from it. I want every preference readable and writable as an ordinary property. Settings should offer the mocked-usage flag and the membership expiration date, and that date should allow "unknown" (null) so it can be cleared. The class must also compile against the relocated preference delegate types.

BillingPreferences holds seven public final fields, typed as BooleanPref, StringPref, IntPref and DatePref imported from app.prefs, plus a static array delegatedProperties of property references. Each delegate needs one of those references for its getValue/setValue calls. The only accessor is getUseMockedUsageData, which reads useMockedUsageData with delegatedProperties[1]. The class implements Settings, but Settings is a marker with no members, so the @Override on that getter only works once the interface declares it.

Several things have to move together. The delegate classes are now nested inside the sealed PrefDelegate, so the imports become app.prefs.PrefDelegate.BooleanPref and the other nested names. The public fields are also the wrong surface. When a Kotlin caller writes prefs.authStartedFromLogin, it resolves to the public field holding the delegate, not to a property backed by a getter and setter of that name. The field shadows the property. So I make the fields package-private, with a short comment on why, and add a getter and setter pair for each preference that forwards to the delegate with the matching property reference. I could keep the fields public and have callers call getValue on them directly. That leaks the delegate mechanics and the index bookkeeping to every call site, so I don't.

The indices have to match the order the static block builds delegatedProperties in: 0 authStartedFromLogin, 1 useMockedUsageData, 2 currentMonthlyFee, 3 currentNetworkLimit, 4 loyaltyMonthsLeft, 5 dismissedUpdateUrl, 6 membershipExpiration. I still need to check that order against the static block. A swapped index would not fail loudly. It would just hand a delegate the wrong KProperty, which is exactly what the class's own doc comment warns about. Settings gains get/setUseMockedUsageData and get/setMembershipExpiration, so those four carry @Override and the others stay as plain public methods.

The types need care. IntPref and DatePref had no getValue/setValue operators of their own, so in PrefDelegate they get them. IntPref reads and writes through getInt and putInt. DatePref stores the date as ISO text and parses it back on read. DatePref's constructor default becomes LocalDate? so that "no date known" can be expressed. Writing null through setMembershipExpiration puts a null string, and per the delegate's doc comment that removes the key, so the next read comes back as the default. The String getters can also return null if the underlying delegate allows it. I keep them as plain String and don't add checks here.

Tests should round-trip each of the seven properties through its setter and getter on a real or fake SharedPreferences. They should also check that writing one property does not change another, which catches a wrong index. For the date, a test should store a LocalDate, read the same value back, then set null and confirm the read falls back to the default. Another test should go through the Settings interface to make sure both the flag and the date are reachable there. Any existing Kotlin or Java code that used the public delegate fields needs a look, since those fields are no longer reachable outside the package.